The endpoint that lists a company's boards by status does not answer an unknown or wrongly cased status with 400 Bad Request. That error escapes unhandled. A bad status in the path is a client error and should be reported like the other bad-request cases, not as a server failure.

In the board share controller, the status path variable is turned into a Board.Status with Board.Status.valueOf(statusStr). That call only accepts the exact, case-sensitive constant name. Anything else throws IllegalArgumentException. The surrounding try only catches BadRequestException and rewraps it as a BadRequestException with ExceptionMessageKey.BAD_REQUEST. The IllegalArgumentException therefore slips past that handler, and the existing comment even says so. The simplest fix is to widen the catch to a multi-catch of BadRequestException and IllegalArgumentException. Both then go through the same rewrap with the original exception kept as the cause.

The catch covers the whole call to getAllCompanyBoardNodesWithoutShares, not just valueOf. So an IllegalArgumentException raised inside the service would now also become a 400. That is probably acceptable, but I should check the service for such throws. Splitting out the parse would avoid this, but I'm keeping the smaller form and rewriting the comment so it matches. Tests should check that a valid constant returns boards, and that a lowercase or unknown status gives 400 with the BAD_REQUEST key.